When the music library is first filled from the activity, it keeps the very collections the caller built. Later changes to those local lists and maps then leak into the library's queue, metadata and index, and refills that clear the library in place also wipe the caller's data. The library should own its contents, independent of the caller's collections.

In BaseActivity, the block that persists the queue, metadata and index into MusicLibrary behaves differently depending on state. If a collection in the library is null, it hands over listQueueItems, mapMetadataById or mapIndexByMediaId directly. Otherwise it clears the existing collection and refills it with addAll or putAll. So on the first fill, the library and the caller share one object. On a later fill, clearing the library's collection also empties whatever the caller still holds, because it is the same instance. If the caller reuses or mutates its local collections, the library changes without anyone asking. The in-place refill path exists so outside references see new contents, and that only holds if the library owns its own instances.

The smallest fix is to store copies on first set, using a new ArrayList and new HashMaps, and leave the clear-and-refill branch alone. Copying inside the MusicLibrary setters would also work, but I should first check whether other callers depend on those setters keeping the reference. A test should fill the library from empty, then mutate the source list and maps, and check that the library is unchanged. It should also check that a second fill leaves the caller's collections intact.